Several test classes each carry their own copy of the same view-lookup helpers: a recursive search for the view showing a given text, and reading a TextView's text by id. The copies drift, for example in return type. Every test should share one version from the common test base.

Right now MineTestCase has its own withText, which walks the view tree depth-first and returns the first TextView whose text equals the given string, typed as View. ZTCTestCase and StarLevelActivityTest have the same walk. ZTCTestCase's version returns TextView, and it and several test classes also define a one-line text(root, id). I'm hoisting both into AppTestCase, which all of these extend. I'll use the TextView-returning signature, since it is the stricter one and still assigns to View. So MineTestCase drops its copy and its ViewGroup import, which nothing else in the file uses.

Callers in subclasses of MineTestCase that store the result as View still compile. Ones that cast to TextView now have a redundant cast, which is harmless. The search order and the null result when nothing matches stay the same, so test behaviour should not change. I still need to check that no subclass declares a private withText or text that would clash with the inherited ones. The existing tests compiling and passing is the check here.